The holiday card editor screen's setup code is hard to read. It hides the branding image by passing a bare number to setVisibility, and a comment has to explain that the number means "gone". The intent extras bundle also has a meaningless name. I want the code to say what it means directly, with no change in behaviour, so later maintainers can follow it.

Right now the editor's setup hides the branding ImageView when the upsell type from UpsellInlineHelper.B() is STATIONERY. It does this by calling setVisibility(8), and a comment is needed to say that 8 is View.GONE. A few lines later the intent extras are read into a variable called bundle2. It is null-checked, and "templateID" is pulled from it if that key is present. I will switch to the View.GONE constant, which needs an android.view.View import, and trim the comment so it only states the rule. I will also rename bundle2 to extras.

Both edits only affect readability. The constant has the same value, and the rename is local to this method. The comment about templateId staying null and still being used in the getItemByTemplateID lookup stays, because that behaviour is unchanged. I am leaving the oddly named helper B() as it is, since its meaning is unclear and renaming it would reach into other code. No new test is needed. Any existing check that the image is GONE for STATIONERY, and that templateId is read from extras, should still pass.